The chat list screen has three problems. On a fresh install it fails on first start because it reads the chats table before anything has created it. Each chat row shows the last message's date and text in each other's places. The overflow menu also lacks the "call" entry's behaviour: choosing it should make a fake incoming call ring 30 seconds later. The screen needs to open cleanly on first start, show rows correctly, and let the user schedule the fake call.

The list-loading method opens RelaxWelveRel.db and immediately runs "Select * from ChatTables Limit 1" to check whether the LastSeen column exists. On a brand-new database there is no ChatTables yet, so that query throws before the migration or the later CREATE statement is reached. I'll make sure the table exists first with a CREATE TABLE IF NOT EXISTS. Its columns must follow the same order as the CREATE statement further down, ending in LastSeen with unique(TableID). The migration comment depends on indexes 6 and 8 lining up whether a table was created fresh or upgraded. On an older database that lacks LastSeen, IF NOT EXISTS does nothing, and the ALTER path still adds the three columns as before. On a fresh one, the probe finds LastSeen and skips the ALTERs. I still need to check that the later CREATE also uses IF NOT EXISTS, so that it does not clash.

In the adapter, the row currently passes item.getUrl() as the date argument of bindDateAndMessage and item.getExtra() as the message. The rows show these swapped, so the item probably keeps the message in its url field and the date in its extra field. I'll swap the arguments here rather than change how items are built, because other readers of those fields probably already rely on the current layout.

For "call", the menu handler already branches on item.getTitle(). I'll add a branch that starts the AfterTie service with a "seconds" extra of 30. I still need to check that AfterTie is declared in the manifest and reads that key.

Tests should pin down three things: a first launch with no database loads an empty list without error, an upgraded table still gains LastSeen, and a row shows its date and message in the right views.